The community post input list item binder talks to its host through a separate PostInputCallback interface, apart from the post-edit screen's view contract. Input events should go straight to the post edit view. That way the screen has one contract to implement, and the callback interface can be dropped.

CommunityPostInputBinder is an ItemViewBinder for String items that builds PostInputViewHolder rows. It keeps a reference named inputCallback, typed as PostInputCallback, which it gets through its constructor. The host that implements the post-edit view probably implements this callback too, so it carries two overlapping interfaces. Changing the field and the constructor parameter to PostEditView lets the binder depend on the screen's one view contract. I am keeping the field name inputCallback so the call sites inside the view holder binding stay as they are.

That only works if PostEditView declares every method the binder now calls on PostInputCallback. I still need to check this, and the interface may need those methods added. Whoever builds the binder must now pass a PostEditView. After that, PostInputCallback can probably be deleted if nothing else uses it. A test should confirm that typing or other input events in the row still reach the edit view.